The sales summary presenter subscribes to its trending and summary streams through single-letter calls and types whose meaning is unclear: `.b(...)`, `.a(...)`, `.c(...)`, `io.reactivex.d.a_2`, `io.reactivex.d.b_2` and `exception.a()`. Its string helpers also come from a `utils.StringUtils` class instead of the shared `util.AppUtils` helper. The presenter should use the standard public RxJava 2 and Retrofit API and the shared helper, as the other presenters are being moved to. That makes it readable and lets it build against the real libraries. What users see, including messages and error codes, must stay exactly as it is.

Right now `fetchTrending` is wired with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new io.reactivex.d.a_2() {...})`. The anonymous observer overrides `a_`, `a(Throwable)` and `a()`. From the bodies, these are the item, error and completion callbacks: the first adds a bar graph item, the second builds an error message, and the third sorts and formats the collected items. The summary call is wired the same way, but its observer is `b_2<SVC_PerformanceItem>` with `a(SVC_PerformanceItem)` and `a(Throwable)`, so it behaves like a Single. The HTTP status is read through `exception.a()`. None of these names say what they do, and they do not match the public RxJava 2 or Retrofit API.

The fix is to use the names those callbacks really have. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trending stream, which emits several items and then completes, gets a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The summary gets a `DisposableSingleObserver<SVC_PerformanceItem>` with `onSuccess` and `onError`. Both are attached through `subscribeWith`, so the returned `Disposable` can still be stored in `trendingSubscription` and `summarySubscription`. The HTTP status is read with `HttpException.code()`. This mirrors what the analytics, check-in and logout presenters are switching to, so the whole package reads one way. I could try to keep the unclear names behind some adapter, but that only hides the problem.

I keep the trending observer's raw type and the cast of `paramObject` to `SVC_BarGraphItem` as they are. Typing it would depend on what `fetchTrending` declares, and I would rather not widen this change. The error paths must stay byte for byte the same. Trending falls back to "Sorry loading sales trending failed" and passes 0 for non-HTTP failures. Summary falls back to "Sorry loading sales summary details failed" and passes 400. Summary success still reports "Sales summary loaded successfully" with 200. The sort in the completion callback must still run before `formatMonths`.

The helper import moves from `com.branebex.isdrm.sales.utils.StringUtils` to `com.branebex.isdrm.sales.util.AppUtils`, which the other presenters already use for `isEmpty`. This presenter also calls `parseIntOrZero` when turning the "year-month" x value into a month name. I still need to confirm that `AppUtils` has `parseIntOrZero` with the same meaning, returning 0 on a bad parse. Otherwise a month that does not parse might throw instead of falling through the switch and leaving the value unchanged. Whether `StringUtils` can then be deleted depends on its other callers, which I need to check.

Edge cases are mostly about keeping behaviour the same. An error message of null or empty from `getTrendingMessage` or `getSummaryMessage` must still pick the fallback text through `AppUtils.isEmpty`, so its null handling has to match the old helper. A non-HTTP throwable must still take the `else` branch with its own code. A month outside 1 to 12, or one that does not parse, must leave the x value unchanged.

A test should use trampoline schedulers and a fake repository and view. It should check that trending items are reported sorted and with month names. An `HttpException` should pass its status code, and a plain `IOException` should give 0 for trending and 400 for summary, each with the fallback text when the repository message is empty. A summary success should arrive with 200 and the item. One more case should cover an x value with a month that does not parse.